The share dialog passes bare 0 and 1 to the WeChat share helper to pick "send to a friend" versus "post to Moments". Readers have to rely on comments to know which is which. The destinations should be stated by their meaning, so the code reads clearly and stays correct.

In the click handler of ShareDialog, the friend-share branch calls WxApiHelper.shareTo(shareInfo, 0) and the timeline branch calls it with 1. Only the Chinese comments above each call say what those numbers mean. The numbers are the WeChat SDK's scene values, and the SDK already names them on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. I will import SendMessageToWX and pass those constants.

I could define local constants in this dialog or in WxApiHelper instead. That would only copy what the SDK already exposes, and the copy could drift from it. Behaviour probably does not change, since the constants should equal 0 and 1, but that is worth confirming against the SDK. I should also check that shareTo takes an int scene and forwards it unchanged. The null check on shareInfo and the default branch that returns without dismissing stay the same. A test should check that each button sends the matching scene constant to shareTo.